Opening a local media file whose URI is not a plain existing file path can crash the player. This happens when the content resolver returns no cursor, no data column, or no rows. In those cases the screen should close cleanly rather than crash. The cursor should also always be released.

When `file` doesn't exist, `LocalFilePlayActivity` asks the content resolver for `MediaStore.Images.Media.DATA` and uses the result as `path`. It assumes the query returns a cursor, calls `getColumnIndexOrThrow`, and ignores the result of `moveToFirst`. So a null cursor causes a NullPointerException. A provider without that column throws. An empty result makes `getString` fail. The cursor is also never closed. Providers that don't expose a DATA column, or URIs with no matching row, are plausible, so this is more than theoretical.

I'll null-check the cursor and switch to `getColumnIndex`, accepting it only when it is >= 0. I'll read only when `moveToFirst` succeeds, and close the cursor in a finally block. If `path` is still null, I'll log through `DebugLog.verbose` with the same TAG/action style, then `finish()` and return, because there's nothing to play. One edge case is a row whose DATA value is null; it falls into the same exit. Tests should cover a null cursor, a missing column, an empty cursor, and a valid row. They should check that the activity finishes in the first three cases, that playback proceeds with the path in the last, and that the cursor is closed in every case.